The order status details dialog no longer matches the shared code it depends on. The base details dialog fragment, the event tickets repository, the epoxy controller and the AutoDispose extension the project uses have all changed their APIs, and this fragment still calls the old forms, so it does not build. It needs to build against the current APIs and keep its behaviour. It should still store the event id, order id and status category in its arguments so they survive recreation, and it should still fetch fresh ticket data on every start without disturbing any background work already scheduled.

Today `newInstance` calls `fragment.applyArguments(args = Bundle(), eventId, title = null, orderId, orderStatusCategory)`. In `onStart`, the fragment pipes the mapped props into `epoxyController::setModelsFromDiff` through `autoDisposable(AndroidLifecycleScopeProvider.from(this))`. It then calls `eventTicketsRepository.loadData(eventId, null, forceRefresh = true)`. The base class's argument helper is now an extension on `Bundle` that is only reachable inside the fragment's scope. Its second slot is a ticket group id rather than a title, and the status parameter is now called `status`. So I build the arguments with `with(fragment) { Bundle().applyArguments(...) }` and pass `ticketGroupId = null`. Order id and status still come from the `OrderStatus`. The companion doc comment changes too, since it talks about a null title.

The project's AutoDispose extension is `autoDispose`, so I swap the import and both call sites. The controller here is probably the plain `setModels` style, so the subscription becomes `epoxyController::setModels`. I still need to check that this controller does its own diffing, because the list updates should still animate rather than reset.

The repository change needs the most care. `forceRefresh` no longer exists, and the flag now in its place is about whether to cancel scheduled work. Each onStart should still trigger a load, and this dialog has no reason to cancel background refreshes, so `cancelScheduledWork = false` is the right value. I also need to confirm that `loadData` always fetches, because if it doesn't, the "fresh data each onStart" promise breaks. I update the comment to match. The error path and the `onErrorResumeNext(Observable.just(emptyList()))` fallback stay as they are.

Other callers of these APIs probably need the same treatment. A test should check that a recreated fragment restores the event id, order id and status from its arguments with no ticket group id set, and that each start calls `loadData` once with scheduled work left alone.